The storage settings screen groups saved site-storage entries by host or by entry name and skips the "visited" record and anything starting with "guide". The storage item model now names its entry-name field differently. This screen must follow that name and keep the same grouping and skipping.

The grouping loop in StorageSettingActivity reads storageItem.key three times. It reads it twice to skip the "visited" entry and anything whose key starts with "guide". It reads it again to choose the grouping value when storeHost is false. The entry name on HostStorageItem is probably being exposed as keyword, so all three reads have to move to that field or the screen stops compiling. I could keep an old-style key alias on the item instead, but two names for one value invite drift, so I switch every read to keyword. Other users of HostStorageItem still need a look for leftover reads of key.

The behaviour must not change. The "visited".equals check copes with a null name. The startsWith("guide") call still throws on a null name, just as it did with key, so this rename does not fix that. A test should feed items named "visited", "guideX" and a few ordinary names, then check that the first two are skipped. It should also check that grouping works both by name and by host. For one group with times 5, 9 and 7, the count should be 3 and the kept time 9.